The player tests that wait for a background download each carry their own copy of a polling loop. The loop sleeps briefly, idles the main looper, and gives up after ten seconds. The successful-download test also threads a nullable Intent through its loop, which makes the wait condition hard to read. I want one shared way for these tests to say "keep the UI running until this holds, or time out". Each test should then state only what it is waiting for. Behaviour stays the same: the same ten-second limit, and the same assertions after the wait.

Two tests in PlayerTest repeat the same wait. Each computes a deadline ten seconds ahead and loops while the condition is false and the clock is under the deadline, sleeping 10 ms and idling the main looper on each pass. The failed-download test waits on player.isFinishing(). The successful-download test is messier. It keeps a local Intent, starts it as null, and fills it from getNextStartedActivity() inside the loop, because that call consumes the started activity. It loops until the intent is non-null and the saved file is at least as long as the served bytes. The duplication plus that bookkeeping is why the waits are hard to follow.

I'll pull the loop into a static helper next to answer() that takes a BooleanSupplier and does the same sleep-then-idle polling with the same ten-second cap. It returns without throwing when time runs out, so each test's own assertions after the wait still report the failure, as they do now. For the download test, the consuming call can't go inside the predicate, since the predicate may run many times. I'll use peekNextStartedActivity() there instead: it checks that an activity was started without consuming it. Once the wait ends, getNextStartedActivity() fetches the intent for assertMusicPlayer. The failed-download test reduces to a method reference on isFinishing.

One small difference is that the helper checks the condition before the first sleep. If the condition already holds, it returns at once without idling. The old download loop always made at least one pass. That is fine, because the condition can only hold after the looper has already delivered the activity start. The lambda captures file and served, which are already effectively final locals. The assertions themselves stay unchanged: the intent check, MainActivity.Path, the byte comparison, and the finishing, dialog and toast checks. They keep pinning down the same behaviour.